The map-mode click listener still calls library and fragment members through short, unclear names: a two-boolean `w` call on `ForecastFragment`, and a field `i` and method `q()` on a material text-field class. These names don't say what they do and tie the code to the library's internals. Case 7 should plainly close the forecast dialog. Case 8 should clear the clear-text field and refresh its end icon. The behaviour must not change.

Case 7 currently calls `w(false, false)` on the `ForecastFragment`, which is a `DialogFragment`. I read that as the ordinary dismiss path, so calling `dismiss()` states the intent directly. Case 8 casts the target to a material text-field delegate type with an unclear name. It reads its `i` field as the edit text, clears the `Editable` when both the field and its text are non-null, and then calls `q()`. I'll treat the target as material's clear-text end-icon delegate. I'll reach its `editText` field and its `refreshIconState` method through a shared `LibraryMembers` helper in `app.ui`, rather than naming another opaque type. Other listeners and runnables use the same helper for appcompat's tooltip handler, Lottie, and this delegate's `endIconView`.

The branching has to stay exactly as it is. A null `editText` skips both the clear and the icon refresh. A non-null field with null text still refreshes the icon. I still need to check how `LibraryMembers` behaves when a member name doesn't resolve, so that a missing field isn't silently taken as null.

A test should cover two cases for case 8. With the field present, the text is cleared and the refresh runs. With the field absent, neither happens. For case 7, it should check that the dialog ends up dismissed.